The purchase events tracker no longer fits the rest of the transaction manager. The purchase event data it receives is now a plain model read through properties, not getter methods. Analytics events now go through the BigFoot entry point instead of the old logger. The tracker interface it implements has also changed. As a result this class stops the module from building. It should work with the current event model, tracker contract and analytics API. Checkout, trial-started and subscription-purchased events must still fire for a verified purchase, with the same product matching as today.

Right now the tracker implements PurchaseTracker. Its track method takes a VerificationResult and the event data. It finds the first in-app, and the first subscription, whose productId equals eventData.productId(). The existing comment says that when an in-app and a subscription share a product id, the in-app wins. On that path it logs a CheckoutCompleteEvent through EventLogger.logEvent. Otherwise, depending on isTrial, it logs a TrialStartedEvent or a SubscriptionPurchasedEvent. Each event gets the verified product id, then screenId(), source() and placement() from the event data, then the currency and price from the product details. Timber is tagged "TransactionManager" before each one.

The surrounding code has moved on. TransactionManager now imports PurchaseEvent under the alias TransactionEventData. DataManager reads productId and purchaseState as properties. The cache store builds PurchaseEvent with isSubscription, productId, screenId, source and productName, and it has no placement at all. So every getter call here fails. The old logger and the old interface name need the same treatment.

I'll follow TransactionManager and import PurchaseEvent as TransactionEventData. That keeps the track signature and every reference in the body unchanged, so I don't have to rename the type throughout the class. Then I switch the getter calls to property reads, call BigFoot.trackEvent instead of EventLogger.logEvent, and implement PurchaseEventsTracker. Placement no longer exists on the model. The nearest field for the third event argument is productName, so I pass that. I still need to check that this slot in the three event classes means what productName carries.

The main edge case is that productName can be null. The cache store passes null and sets screenId and source to empty strings. I need to confirm that the three event constructors accept a nullable third argument, or the build will fail here. Matching logic, the in-app precedence and the trial branching stay exactly as they are. Other implementers and callers of the tracker interface probably need the same rename, and that needs a look.

A test should cover three cases. First, with an in-app and a subscription sharing the event's product id, exactly one CheckoutCompleteEvent is tracked. Second, a trial subscription yields a TrialStartedEvent. Third, a non-trial subscription yields a SubscriptionPurchasedEvent. In each case the test should check the product id, screenId, source, productName, currency and price passed to BigFoot.trackEvent, including a null productName.